The crossword generator sometimes produces broken grids when it places a pair of intersecting words. The second word can overwrite letters the first word just wrote, or end up touching a letter at one of its ends, which extends it into a non-word. Also, a word already placed by an earlier pair can be placed again by a later pair. And a fractional generation duration such as 0.5 seconds is treated as zero. The generator should produce only valid grids and respect fractional durations.

In tryIntersect, both slots1 and slots2 are computed against the grid before anything is written. The code writes word1 into newGrid and then writes word2 into slot2 without checking again. Since word1 has changed newGrid, a cell in slot2 may now hold a different letter, or the cell just before or after slot2 may now be filled. Either one corrupts an existing word or creates an invalid longer one. So after writing word1 I compare newGrid with grid along slot2, from index -1 through word2's length. A cell that word1 changed is acceptable only if it lies inside the slot and already matches word2's letter at that index, which is the legitimate crossing. A changed cell at either end is never acceptable. Out-of-bounds indices are skipped. I skip the candidate with continue rather than rejecting the whole pair, so other placements can still be tried.

In generate, the nested loop over unplaced pairs calls tryIntersect even after an earlier pair in that pass has already placed one of the two words, which can duplicate it. I check copy.placed for both words before each call. Separately, `(long) duration * 1000` casts before multiplying, so 0.5 becomes 0 ms. The product needs parentheses. Tests should cover a pair whose second slot becomes blocked or lengthened by the first word, a correct crossing that is still accepted, no duplicate placement of a word, and a sub-second duration that actually runs.